The last three boolean parameters of drawMeasurement have different names in every measure class: nearest, measureIn2Viewers and canCommitPoints in one class, is3D or enableMouse in others. The names don't say what the values mean. They should read consistently as the modifier keys held while drawing, so implementations are readable and comparable.

Every MeasureControl subclass overrides drawMeasurement with the same types, but each one names the three trailing booleans on its own. In MeasureDistanceHorizontal they are nearest, measureIn2Viewers and canCommitPoints. Elsewhere they are is3D/isUsingCurrentMap/isOuttaView, modeDrawing/moving/hoverMeasurement, and so on. MeasureMultiplePipelineSnap even documents them as duplicateViewer, deactivable and useCopyMeasure. These names can't all be right, which makes it likely the values are the Ctrl, Shift and Alt key states. I'm standardising on ctrlDown, shiftDown and altDown to match that.

Renaming a parameter doesn't change any caller or the override relationship. The work is applying it in every subclass and updating javadoc @param lines where they exist. Before I finish, I need to check each method body: it must not still reference an old parameter name, or that class won't compile. I also want to confirm against the caller that the order really is Ctrl, Shift, Alt. If the compile is clean, nothing in behaviour changes, so no new test is needed.